The main menu's "more" button offers only user management, so there is no way in the app to see the latest version on the server or to update. Add an "关于" (about) entry that opens a page showing the latest version and letting a long press download and install it.

Today the click listener on the menu button builds a ListMenuDialog with a single ActionItem, "用户管理" keyed "user_list". When that item is picked, it starts UserListActivity, and the dialog is dismissed either way. The about page itself lives in a new AboutMeActivity, so the only job here is to give users a route to it. I add a second ActionItem "关于" with key "about_me", plus a matching branch that starts AboutMeActivity.

The existing check compares keys with ==. I keep the same style for consistency. That works because both sides are string literals and should be interned, though equals would be sturdier. The two checks are separate ifs rather than an else-if, which is harmless because the keys differ.

AboutMeActivity probably still needs an entry in the manifest. It also needs its layout with tv_update and the progress views. The test should tap btn_menu_more, choose "about_me", and assert that the next started activity opens AboutMeActivity.